The file that holds PlayerStateCollector does not compile. Its coroutine code uses the app view model (under the name MainModel) and the session controller as if they exposed a screen reference, a deferred selection and item with a locked open step, press state and a press job, and a current session with an active check. The press and resume task types it launches do not exist either. The file needs to build again, with its existing logic left alone. Any path that reaches the absent pieces should fail loudly, naming what it tried to use.

Right now the bodies above PlayerStateCollector, which I keep exactly as they are, refer to many things that resolve to nothing. They use MainModel as a type name, but the view model class is AppViewModel, and i0_2.g(host) is its viewModelScope. They read currentScreen as an atomic reference to a Screen. They read and write pendingSelection and pendingItem, call currentDestination(), and lock openLock before calling openItem(destination, details, replace). They check a session and isActive() on SessionController. They flip pressInfo, pressHandled and pressActive, keep a pressJob, and launch PressTask and ResumeTask blocks. None of these exist under any name I can find, and the press and resume bodies are not in the project. Nothing builds a PlayerStateCollector, so the need is only to compile.

I won't invent behavior for these members or guess at the press and resume logic. I'll alias AppViewModel to MainModel in the imports so the existing references resolve, then declare each missing member as a private extension in this file. The getters, setters and functions all throw UnsupportedOperationException, and each message names the owner and the member, like "AppViewModel.openLock" or "SessionController.isActive". The two task types become private classes that implement suspend (CoroutineScope) -> Unit. They take the host and a nullable continuation, as the launch sites pass them, and invoke throws. ResumeTask also keeps its kind Int and puts it in the message, so the two resume variants can be told apart. The types have to match the usage: Mutex for openLock, Job? for pressJob, AtomicReference<Screen?> for currentScreen, and Boolean for the two flags. The untyped values stay Any?.

Other files in this area follow the same pattern. One session-shutdown file and the draft-removal file each declare their own private AppViewModel.logger. Because these extensions are private, they are scoped to their files, so the identical names don't collide. The word-load file points its mode-2 lock at draftStore and casts its blocks to suspend CoroutineScope.() -> Any?. I should check that nothing here needs a similar cast where PressTask or ResumeTask is passed to launch. Their declared supertype should already fit, but that still needs a look.

One edge case is that a member always wins over an extension. If AppViewModel or SessionController ever gains a real member with one of these names and a compatible signature, the extension becomes dead and the compiler only warns. That is acceptable, but I should confirm now that no such member exists, or the throwing version would mislead. The imports Job, Mutex, CoroutineScope, AtomicReference and SessionController also have to sit alongside the existing withLock and launch imports without shadowing anything.

Nothing outside this file has to change for it to build, as far as I can tell. The view model and controller stay untouched, and I'm not adding any public API, since everything new is private.

A test should first pin down that the module compiles. Beyond that, it could check that reaching one of these members, such as running a PressTask or reading pressHandled through the collector's path, raises UnsupportedOperationException with the expected name in the message. That guards against someone quietly swapping in a default that would hide the gap.